The text watcher for the recharge mobile number and amount fields lives in the androidx.appcompat.widget package under an unclear name, V0. This makes recharge code hard to find and read. It should be an app-owned class with a descriptive name in our home package.

Today MobileRechargeActivity imports V0 from androidx.appcompat.widget and attaches it to mobileNumberInput with kind 1. ServiceConfirm attaches it to amountInput with kind 2. The class is our own recharge logic. Per its comment, it reacts to input and asks for the commission or surcharge, with the host activity's onResult taking the reply. It also imports MobileRechargeActivity and ServiceConfirm back out of com.fennotro.home. Placing app code inside a library package, under a meaningless name, hides it and invites a clash with the real appcompat classes.

I'm moving it into com.fennotro.home as RechargeInputWatcher. I keep the same (host, kind) constructor so behaviour does not change, and the host needs no import because the class is in its own package. The alternative is a separate watcher per screen. That would mean splitting the kind switch, so I leave it alone. ServiceConfirm also needs its v status request swapped for the renamed OperatorStatusRequest. A test should pin down that typing still triggers the same request for both kinds.